The chat message view holder crashes when it renders a sender whose guard type or officer value has no matching badge icon. The span is then never created but is still used. Users with no badge should simply be shown without one, and the chat list should not crash.

In MsgViewHolder, the guard-badge code picks an FImageSpan by userModel.getGuardType(). One branch uses ic_guard_silver, and the branch for type 2 uses ic_guard_gold. It then calls setWidth, setHeight and setVerticalAlignType on the span straight away. The officer-badge code works the same way, using ic_room_manager or ic_c_room_manager for getOfficer() == 2. If the value matches none of the branches, for example an ordinary user or an unexpected value from the server, span stays null and the next call throws a NullPointerException while the chat row binds.

The smallest fix is an early return when span is null, in both places, so that no badge is added. I could give these methods a default icon or an explicit else branch instead, but "no badge" is the right result for users without a role. I need to check that nothing further down in each method should still run when there is no badge; the early return skips it. A test should bind messages from users with an unmapped guard type and officer value, and check that no exception is thrown and no badge span appears.